The Parcelable adapter classes for the vehicle models (Veicolo and the types it holds, such as StatoFurto, ClasseAmbientale, GuidaNeopatentato and AllianzVerificaRCA) contain explicit casts the compiler already knows are unneeded. They produce redundant-cast warnings that clutter builds and hide real issues. The goal is clean code with parcel read and write behaviour left exactly as it is.

In Veicolo's read path, the categoria enum is rebuilt with Enum.valueOf(Veicolo.Categoria.class, categoriaName) and then cast to Veicolo.Categoria. Because Enum.valueOf is typed on the class argument, it already returns that type, so the cast does nothing. The same applies to the cached instance in the else branch, where identityMap.get(identity) is cast to Veicolo. That get is probably generic, taking its return type from the target. I still need to confirm its signature, because if it returns Object the casts must stay. I prefer dropping the casts to adding a suppression annotation, since there is nothing to hide.

Runtime behaviour stays the same. A null categoriaName still yields null, an unknown name still throws from Enum.valueOf, and the reserved-identity check still throws ParcelerRuntimeException before any lookup. The same cast sits in the early-return path of the sibling adapters, so those need the same cleanup. A test should round-trip a Veicolo through a Parcel with categoria set and with it null. It should also check that a shared nested object comes back as the same instance.